Callers of ResponseHandler name the same callbacks inconsistently: some pass onStart, others onPrepared, alongside onSuccess, onFinish and onError. The handler's callback parameters are being unified to start, success, complete and fail, and the user prize list must follow so it compiles unchanged.

In loadPrizeList, UserPrizeListPresenter builds a ResponseHandler<Array<GardenUserPrize>> with named arguments onStart, onSuccess and onFinish. onStart shows the load dialog. onSuccess appends a non-empty page and moves lastPrizeUserId to the last prizeUserId; an empty page leaves both the list and the cursor alone. onFinish cancels the dialog, ends refresh or load-more, and reports whether the list is empty. Elsewhere the same "before" hook is called onPrepared, so the naming has drifted. Once the handler's parameters become start, success, complete and fail, these named arguments no longer match.

I only rename the arguments and keep each lambda body as it is. Keeping the old names as aliases would leave two parallel vocabularies, which is the inconsistency this work removes. Other presenters need the same rename. A check should pin that the dialog still opens and closes, that complete still runs on every outcome, and that an empty page still leaves lastPrizeUserId unchanged.